The `get` helper in `Cparse` checks for a captcha challenge by comparing the response code to the bare number 403. That literal hides what the check is for. It should compare against a named, standard constant for "forbidden" so readers see the intent at once. Behaviour should stay exactly the same.

Right now `get` builds the URL, calls `call`, reads the body, and compares `response.code()` to 403. When it matches, it parses the body as JSON, pulls the `captcha` object, and stores `what` into `captchawhat` unless the request is already `CAPTCHA_RES`. The only problem is readability. A bare 403 makes the reader remember that it means Forbidden, and that this is how the server signals a captcha. I'll use `HttpURLConnection.HTTP_FORBIDDEN` from the JDK instead. It equals 403, so the meaning doesn't change, and it needs no new dependency, just the `java.net.HttpURLConnection` import. I'm choosing it over a private constant in this class because the standard one is already well known.

The branch must fire for exactly the same responses, including the `what != CAPTCHA_RES` path. A test should stub a 403 response carrying a captcha JSON body and check that `captchawhat` gets set. It should also send a 200 and check that the captcha handling is skipped. I'll also scan the rest of the class for other raw status literals so the style stays consistent.